Grouping files written by serializeGroupingFile use the platform's default character encoding. On systems where that default is not UTF-8, group or channel names with non-ASCII characters get mangled or become unreadable when the file is loaded elsewhere. The files should always be written as UTF-8.

Right now serializeGroupingFile opens a FileWriter on the grouping file with only the File argument, so the bytes depend on the JVM's default charset. The JSON text itself is fine, produced by serializeGroupingToJsonObject(grouping).toString(4). But any name with characters outside ASCII is encoded differently depending on the machine that saves it. A file written on one platform can then fail to read back, or read back garbled, on another. The fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing try-with-resources structure and the FileWriter type. It avoids switching to Files.newBufferedWriter, even though Files and Path are already imported here.

There is a second GroupingUtils with the same method that has the same problem, so I am changing both together. The read side probably needs a look too, to confirm it decodes as UTF-8 and not with the default charset. A test should write a grouping whose names contain non-ASCII characters, then check two things: the file's raw bytes are valid UTF-8, and a round trip through the reader keeps the names unchanged.